The map applet builds all of its fonts with bare integers for the style argument (0, 1, 2). It also returns 0 and 1 from its print callback to say whether a page exists. A reader has to know the AWT and printing constants by heart to tell which labels are bold or italic, or what the print method is signalling. The comment in print even has to explain what 1 means. These values should read as what they mean. Nothing should change at runtime: rendering, font choices and printing behaviour must stay exactly as they are.

In MapApplet, each font field (cutFont, insertFont, geneFont and the rest, through other5Font) is built as new Font(name, n, size) where n is 0, 1 or 2. The title font in the canvas paint routine is built the same way with style 1 and size 20. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. So cutFont is italic Serif, the gene, ORF, MCS, other1 and other4 fonts are bold Dialog, and the rest are plain. The print method returns 1 when pageIndex is greater than 0 and 0 otherwise. Those values match Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. The comment has to spell out that 1 is NO_SUCH_PAGE, which is a sign the literal does not explain itself.

Nothing is broken. The need is readability and keeping the code safe to edit. A magic number in the style slot is easy to get wrong when someone tweaks a font. Someone could type 3 meaning "larger" and get bold italic without noticing. Swapping each literal for its named constant fixes this and changes no value. I want named constants, not a set of Font objects derived from one base font with deriveFont. That would change how the fields are built, and maybe their identity, for no gain.

For print, the class implements Printable, so NO_SUCH_PAGE and PAGE_EXISTS are inherited interface constants. They can be used unqualified in the method, just as the comment already names them. I'll rewrite the comment so it no longer explains the literal 1; it should still say there is one page and that returning NO_SUCH_PAGE ends the job. The control flow stays as it is: a page index above 0 ends the job, and index 0 paints the canvas into the Graphics2D.

Edge cases: I have to map each number to the right constant. That means 2 becomes ITALIC, not BOLD, for cutFont, and 1 becomes BOLD everywhere it appears. The sizes (11, 12, 14, 20) and family names stay as they are. Since Font.PLAIN, BOLD and ITALIC are compile-time constants with the same values, the compiled output should be the same. Other files may build fonts with literals too. They would need a separate look, but nothing outside this file has to change for this cleanup.

A test could check that each static font field has the expected style and size: cutFont is italic, geneFont is bold at 14, exonFont is plain at 11, and so on. Another could call print with page index 0 and 1 and check for PAGE_EXISTS and NO_SUCH_PAGE. The index-0 call needs a canvas that is ready to paint. These checks pin down that the rewrite changed no value.